The entity classes in this mod are cluttered with redundant casts: float arguments are written as `(float) 0.5` instead of a float literal, item counts as `(int) (1)`, and sound lookups wrap their result in `(SoundEvent)` even though the declared return type already matches. This noise makes the behaviour code (sizes, AI tasks, equipment, drops, sounds) harder to read and review. I want this entity file, and its siblings, to read as plain idiomatic Java, with every size, speed, shadow size, item count and sound exactly as before.

In `MCreatorR1bka` the renderer is built with a shadow size of `(float) 0.5`, the armour layers use `new ModelZombie((float) 0.5, true)` and `new ModelZombie((float) 1, true)`, and `EntityCustom` sets its size with `func_70105_a((float) 0.6, (float) 1.95)`. The leap task gets `(float) 0.8`, both hands receive `new ItemStack(MCreatorTempleguard.block, (int) (1))`, the drop item comes from a stack built with `(int) (1)`, and the three sound methods cast the registry lookup to `SoundEvent`. None of these casts are needed to pick the right overload or to satisfy the return type; they just make each line longer.

The fix is to write the literals in their target type: `0.5f`, `1f`, `0.6f`, `1.95f`, `0.8f`, and a bare `1` for stack counts. For the sounds I drop the `(SoundEvent)` cast and return `SoundEvent.field_187505_a.func_82594_a(...)` directly. That only compiles if the registry field is typed so that its lookup already returns `SoundEvent`; I expect it is a generic registry keyed by `ResourceLocation`, but I still need to check that before relying on it. If it returned a raw `Object`, the cast would have to stay.

I could instead have kept the casts and added a helper that builds one-item stacks or fetches sounds by name. That brings in a new indirection for something the language already handles, and it would still be a per-file edit. Literal suffixes keep each call as readable as it gets and need no new code. I also leave `EntityAIWander(this, 1)` and `EntityAIAttackMelee(this, 1.2, false)` alone, because those already pass values that are doubles or widen implicitly to the double parameters.

The main edge case is numeric identity. `(float) 1` and `1f`, and `(float) 0.5` and `0.5f`, are exactly the same because those values are exact in binary. For `0.6`, `1.95` and `0.8`, the cast rounds the double to float, while the suffix rounds the decimal straight to float. Those two routes agree for ordinary short decimals like these, and I expect identical constants, but it is worth confirming so the hitbox and leap strength do not drift even by one ulp. Overload resolution is also worth a glance: `ItemStack(block, 1)` with an int literal should pick the same constructor the `(int)` cast picked, and the float literals should match the same `ModelZombie` and `RenderBiped` constructors.

The same pattern appears in the other entity elements, including the Mushroomonster, Elite Koblin and Royal Koblin classes. Some of them use fully qualified `net.minecraft.util.SoundEvent` casts, `(double)1F`, or `(float)10`, so I clean those up the same way and keep the mod consistent, not just this one class. Comments, task priorities and resource names stay as they are.

There is nothing behavioural to assert beyond "unchanged", so the useful checks are that the project compiles and that the values stay equal. A small test could compare `0.6f == (float) 0.6`, `1.95f == (float) 1.95` and `0.8f == (float) 0.8`, and confirm that a freshly built `EntityCustom` still has width 0.6f, height 1.95f and one Templeguard block in each hand. A quick in-game spawn would confirm that the textures, the armour layers and the three sounds still resolve.